In the discussion-group member list screen, the local variable holding a single group member is named `_data`, both in the adapter's row binding and in the swipe-menu delete handler. The leading underscore and generic name make it unclear what the value is, especially inside the long nested delete flow with its dialogs and network callbacks. Please rename it to something that says it is one group member, so the code reads clearly. This is a readability cleanup only: the screen, the toasts, the kick and dismiss flows and the list updates must behave exactly as they do now.

The activity has two places that pull a single `Object_DiscussionUserListInfo` into a local called `_data`. The first is the adapter's view binding. It takes `getItem(position)`, loads `getPersonalPhotoMin()` into `holder.icon` through Glide with a cross-fade and placeholder, and sets `getName()` on `holder.nameView`. The second is the swipe-menu handler for index 0. There `members.get(position)` is held as a final local and read for its user id. That id is compared against `group.getCreateOperator()` to decide between refusing, dismissing the group, or kicking the member. It is passed to `kickGroupMember`, and on success the same object is removed from `members`.

The trouble is purely the name. `_data` says nothing about what it holds, and the underscore prefix looks like a field or generated-code convention rather than a local. In the delete handler the variable is captured by nested anonymous classes (the dialog click listener and the `ISimpleJsonCallable` success callback), and a vague name there makes it harder to follow whose id is being kicked and what is being removed. `member` matches the surrounding `members` list and says plainly that this is one entry of it.

I consider whether to go further, for example by extracting the delete branch into its own method or replacing `members.remove(_data)` with removal by position. I won't. Removing by object matters because the callback fires later and the position may no longer line up with the list; the existing comment notes that position refers to the members as they were when the menu was swiped. Changing that logic belongs in a separate change. This one is a rename with no behavioural effect.

Edge cases are about the rename not breaking captures. The delete-handler local is declared `final` and must stay so, since the anonymous listener and callback read it. I need to make sure the new name does not shadow anything already in scope inside those nested classes. Probably no field or parameter called `member` exists in that scope, but I will check before settling. The same goes for the adapter method, where `member` is a fresh local next to `holder` and `position`. I also need to update every use: the two `TextUtils.equals` checks, the `kickGroupMember` argument, and `members.remove`. Missing one would fail to compile rather than misbehave silently, which makes the change easy to verify.

Nothing outside these two scopes should need to change, since both variables are locals. I still need to confirm that nothing else in the file refers to `_data`, such as a similarly named local in other branches of the switch that are not part of this cleanup. Any such use would be a separate variable, and leaving it alone is fine.

For testing, the behaviour should be identical. The useful check is a build plus a quick pass over the screen. Rows should still show avatar and name. Swiping the creator while others remain should still show the refusal toast. Swiping the creator as the only member should still open the dismiss dialog. Kicking another member should still remove exactly that member from the list after success. If there are UI tests around this activity, they should pass unchanged.